The comment list no longer compiles. CommentViewHolder still declares its public field `adapter` as a CommentItemHolder, but the code that binds and recycles comment cards works with CommentCardPresenter. Callers also reach for the field under different names. The holder should carry the presenter under one consistent field so binding and recycling work again.

CommentViewHolder extends CascadeViewHolder. It keeps a public field `adapter` of type CommentItemHolder, set once in the constructor. Its callers expect a CommentCardPresenter: CommentAdapter's onBindContentViewHolder calls `bind(...)` on it, and the recycle paths in DetailListView and CommentRecyclerView call `onRecycle()`. Those callers also disagree on the field name, reading `presenter` in two places and `cardPresenter` in another, and neither name exists on the holder. That mismatch is the break.

I am keeping the existing name `adapter` and changing its type and the constructor parameter to CommentCardPresenter. I am not renaming the field to `presenter`, because `adapter` is the field the holder already exposes, and settling on it means the holder's public shape changes only in type. The three call sites then switch to `.adapter`. Each of them keeps its null check before using the presenter.

I still need to check that every place constructing CommentViewHolder passes a CommentCardPresenter. A test should confirm that binding calls `bind` on the holder's presenter and that recycling a holder calls `onRecycle`.